The coupon card's discount text color is set through a helper from an unclear import, `b.i.i.a_2`, called as `a_2.e`. This is hard to read and maintain. The color lookup should use the standard Android support library call, and the blackTwo/colorPrimary behavior should stay the same.

In BaseCouponViewHolder's bind logic, I pick `colorId` as `R.color.blackTwo` when `coupon.isLimitReached()` is true and as `R.color.colorPrimary` otherwise. I then pass the item view's context and that id to `a_2.e` and set the result on `discountText`. The name `a_2.e` says nothing about what it does. From the call shape it is probably a context-and-resource-id to color-int lookup, in the manner of ContextCompat.getColor.

I'll replace the import with `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(itemView.getContext(), colorId)`. I'm choosing this over writing a local wrapper because it is the standard call, and it handles the color lookup across API levels, theme-aware only from API 23 on. I still need to confirm that the project depends on the v4 support library and not AndroidX. I should also look for other uses of `a_2`. A test should check that the discount text is blackTwo when the limit is reached and colorPrimary when it is not.